The reader action tests are meant to check the reader's buttons, but the collection test first builds its collection by driving the library's main menu and the create-collection form. A change to that menu or form breaks a reader test that has nothing to do with it, and hides what actually failed. The test should start from a collection that already exists, the way a user who made one earlier would. The class comment should also say correctly which bar the extra buttons go in. Otherwise, coverage of what the reader's collection button does stays the same.

Right now `collectionPutsTheComicInTheTickedCollection` uses a `MainMenuClickListener` on the library with index 5 and idles. It then finds the `InputFormFragment` tagged "create_Collection_dialog", types "To read" into its title and clicks submit. Only after all that does it look up the collection with `comicLibrary.getCollection("To read")` and press button 313 in the reader. So the test depends on the menu index, the fragment tag, and the form's `titleLayout` and `submitButton` fields. None of these belong to the reader. Keeping the `LibraryFlexFragment` as a field exists only to serve this path.

I want the setup to match the precondition it states: "a collection the user made earlier". The simplest honest way is to insert a row into the `collection` table through `comicLibrary.mainWritable`, cast to `SQLiteDatabase`, with a `ContentValues` that only sets `name` to "To read". `getCollection("To read")` then returns it just as before. I could instead call a library-level create method if one exists. But going to the table directly keeps the reader test independent of any UI or helper that might change. The menu path is probably better covered by a library-side collections test (`LibraryCollectionsTest`, which the new comment points at), and I'll note that in the comment. With that done, `library` can become a local in the setup method. The imports for `MainMenuClickListener` and `InputFormFragment` go, and `ContentValues` and `SQLiteDatabase` come in.

One thing to check is that a row with only `name` set is valid for the `collection` schema. If other columns have no defaults, the insert can quietly return -1, and `getCollection` would then come back empty. I should confirm the columns, and maybe assert the insert succeeded. The rest of the test stays as it is: pressing 313 and checking that the comic ends up in the ticked collection.

The class javadoc currently says the third-bar buttons are shown in the first bar. The stored value "308:2;313:2;311:2;314:2;312:2" stays the same; only its description is wrong. Those five buttons (favourite, collection, share, auto crop, batch delete) are ones no bar shows by default. The `:2` places them in the plugin bar, which is how the customization screen (`SplitViewerSetupActivity`) writes `reader_buttons_position`. I'll reword the comment to say that.

Separately, the info test looks up the title with the bare id 2131362726, which tells a reader nothing. I'll leave the lookup alone and add a short comment saying it is the details title as `ComicDetailFragment` names it. The test still pins down that pressing 301 opens "ComicInfoFragment" and that the title contains "Saga".